The feedback form still sends the old request shape: client version, device, subject, user email and full name. The feedback endpoint now expects first name, last name, email, phone and message. Feedback entered in the app should arrive at the server with those fields filled in.

FeedbackViewModel seeds its body MutableStateFlow with a FeedbackRequestBody built from clientVersion, device, subject, userEmail and userFullname, plus message. The request model now carries firstName, lastName, name, email, phone and message. So the initial value must be rebuilt with empty strings for each of those, or this file stops compiling. The form probably edits body through copy calls. Those need checking, so that the Vorname, Nachname, E-Mail-Adresse and Telefonnummer fields write to the new properties. The state type's error field is now called error instead of isError. Both the success path and the failure path in sendFeedback have to emit with the new name.

The order stays as it is. State is emitted before the callback runs on Dispatchers.Main, and a stored failure remains until a later success clears it. A test should fill every field and submit. It should check that an empty message is refused, that exactly one feedback request reaches the server, and that it carries the typed first name, last name, email, phone and message.